The ad code has two classes side by side in the ad package, AdManager and AdManager2. AdManager handles start-up ads. AdManager2 handles per-slot ad requests, listeners and the loaded ad lists. The "2" suffix says nothing about what the class does, and readers keep confusing the two. The slot-based ad class should get a name that describes its role, and every caller should use that name. This includes the main activity, the home, coin and recommendation screens, and the start-up ad loader. Ad behaviour must stay exactly the same.

The main activity currently talks to AdManager2 in several places. On a reload it calls AdManager2.getInstance().reset() along with the news, user and recommendation resets. It registers an AdListener for slot 3 that shows the first ad as the launch dialog when the list is non-null and non-empty. Once after a one-second delay, and again when the kind selection changes, it calls requestAds(1, imei, appChannel, language, kind). It also imports the separate AdManager class. Having AdManager and AdManager2 in the same package is the confusion I want to remove. AdManager's own comment already describes the other class as the slot-based one whose listener delivers the pop-up ads.

I am renaming the class rather than merging the two, because they do different jobs. AdManager is a Kotlin start-up loader that caches the start-page ad and image. The slot class is a singleton holding per-slot listeners and lists. Merging them would change behaviour and lifetimes. A rename keeps both roles clear. I'm choosing AdPresenter because it sits in the presenter package next to NewsPresenter, UserPresenter and RecommendationPresenter, and it plays the same kind of role as those.

Every usage has to move together, or the build breaks. In this activity that means the import, the reset call, the slot 3 listener (including the three getAds calls inside the callback), and both requestAds(1, …) calls. Other callers need the same edits: HomeMainView (slot 2 requests, reset, listener), CoinView (slot 5 listener cleanup, reset, request, getAds), Recommendation (releasing the slot 2 listener), Home (getAds(2) checks), and AdManager's Kotlin import of the companion toAdItem and its requestAds(POPUP, …). Any other references to the old name still need a search: reflection, proguard rules, and comments that mention the old name, like the KDoc in AdManager.

Arguments, slot numbers and call order stay the same everywhere. The splash check still needs curSelect == 3 with a non-null, non-empty list. The delayed request still happens once after 1000 ms, and the kind-change path still reloads news afterwards. Per the comments, HomeMainView and CoinView still reset before setting their listeners. This change isn't the place to fix oddities such as HomeMainView passing the channel where the activity passes imei. I'm leaving those alone.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old class. After that, a test should confirm that a slot 3 onAdReady with a non-empty list still triggers showAdLaunchDialog with the first item, and that reset followed by requestAds for slots 1, 2 and 5 still reaches the registered listeners.